The effect column shows tactical mode bonuses without a sign. A Jackdaw's Defense mode shows "25%", while other effects in the column show their sign, such as "-34%". Positive tactical mode bonuses should read "+25%" so the column is consistent and the direction of each bonus is clear.

In TacticalModeEffectSources, doubleProperty turns a multiplier into a bonus fraction. With invertValue the bonus is 1.0 - value, otherwise value - 1.0. It then formats that with a plain roundToInt and an appended "%". A negative bonus already prints its minus sign, but a positive one gets no plus. I will use the shared fractionAsPercentage helper with zero decimal places and withSign = true, rather than adding a plus by hand, so this column formats the way the rest of the app probably does. The roundToInt import then goes away. The KDoc examples ("10%", "15%", "30%") need to become "+10%" and so on. Resistance and signature sources go through doubleProperty, so they follow automatically.

The test puts a Jackdaw into its DEFENSE mode through setTacticalMode and tacticalModeTypes. It asserts that displayedTacticalModeEffect shows "+25%", which pins down both the sign and whole-percent rounding.